The getter for the cached number label on CallLogXmlInfo is named getmCached_number_label, with a stray "m", while its setter is setCached_number_label. The inconsistent naming is confusing for anyone reading or calling the class. The getter should be named getCached_number_label, and the call log restore should keep working.

CallLogXmlInfo exposes the number label through getmCached_number_label. The "m" comes from the field prefix of mCached_number_label, and none of the other accessors carry it. A doc comment on the getter even warns callers about the mismatch with setCached_number_label. That is a workaround for a naming slip, not a reason to keep it. I would rather fix the name than keep documenting the oddity, so I am renaming the getter to getCached_number_label and dropping the comment. The method body and return value stay exactly the same.

Renaming breaks every caller. CallLogRestoreComposer uses the getter when it fills CallLog.Calls.CACHED_NUMBER_LABEL in the ContentValues, so that call has to move to the new name. Other callers, such as a backup or XML writer, probably exist and still need a search. A compile is the main check. A restore test should confirm the label still reaches CACHED_NUMBER_LABEL, and that a null label is still skipped by putNotNullContentValues.